The per-screen component classes inside DaggerAppComponent.ScreenComponentImpl have misleading names. The rate dialog's component is called ScreenNavigator, the channels screen's is ScreenView, and the info screen's is ScreenRouter. These names do not say which screen each belongs to, so readers and cast sites get confused. Each class should be named after the screen it serves.

Today AppComponent exposes appRateScreenComponent, channelsScreenComponent and infoScreenComponent as Object. Its doc comments name the concrete types as ScreenNavigator, ScreenView and ScreenRouter. Those names sound like roles, such as a navigator, a view or a router, but the classes are just holders of `this$1` pointing back to ScreenComponentImpl. AppRateDialog, ChannelsFragment and InfoFragment cast the returned Object to the matching type. The mismatch between the names and the screens makes it easy to cast to the wrong class.

I'm renaming the three classes to AppRateScreenComponent, ChannelsScreenComponent and InfoScreenComponent. That lines them up with the accessor names. A name like ScreenView could also be mistaken for the fragments' own view interfaces, which the new names avoid. The constructors, the factory methods in ScreenComponentImpl, and the casts in the three screens must change together, because a stale cast fails at compile time, not at runtime. The AppComponent Javadoc, which names these types, has to follow. So does AppRateDialog's comment that still calls the type a "navigator". A test should check that each accessor returns an instance that the matching screen can cast to, and that its `this$1` is the ScreenComponentImpl the accessor was called on.